The favorites list adapter repeats what the two-column goods grid adapter already does: it keeps its own item list, click-listener interface, item lookup and item count. I want it to reuse the shared goods adapter while still working with favorite-goods items by their own type, so fixes to the common goods behaviour land in one place.

Today RecNormalGoodsListGirdAdapter is fixed to NormalGoodsBean, with private `activity` and `goods`, so a subclass can neither hold FavoriteGoodsBean items with their real type nor reach the list. I will make the adapter generic over a type bounded by NormalGoodsBean, make those two fields protected, and type `setNewData`, `addData` and `getItem` by that parameter. FavoriteGoodsListAdapter then extends it, drops its duplicated list, listener and getters, and calls through to the base for `setNewData` and `onBindViewHolder`. Its `GoodsHolder` has to fit the base holder type, which still needs a look. The bound keeps the base binding code working on the fields every goods bean shares.

The trap is the base constructor. It calls `setNewData`, which is overridable, and the favorites override uses `checkedIds`. That field is not yet set while the super constructor runs, so it would throw. Calling `addData` instead works the same for a new adapter, because the list starts empty. The presenters that use the raw type switch to `RecNormalGoodsListGirdAdapter<NormalGoodsBean>` and the diamond. A test should check that a FavoriteGoodsListAdapter can be built, that `setNewData` still drops checks for goods that left the list, and that the grid adapter shows the goods passed to its constructor.